The push notification service calls its libraries through short, unclear names: single-letter builder methods, a class called `v` with nested `a_2`, `b_2` and `c_2`, and `a()` and `b()` on the incoming Firebase message. Nobody can tell what a line like `.a(true)` or `.b(msg)` sets, and the calls do not match the documented support-library and Firebase APIs the project builds against. The service should use the documented notification-builder and message API names, so the code builds and can be maintained. Received messages and notification behaviour (icon, priority, sound and vibration rules, tap intent) must not change.

In onMessageReceived the service logs the sender via `remoteMessage.a()`. It copies the map from `remoteMessage.b()` into a Bundle, and it only goes on to read CODE_APP and TYPE when that map is not empty. showNotification takes an action typed `v.a_2` and builds the notification with `v.c_2`. It chains about a dozen overloaded `a`, `b`, `c` and `e` calls, plus `v.b_2().a(msg)` for the expanded text, and calls `builder.a()` at the end to get the Notification. The intent behind each call is unclear, and the names do not line up with the public APIs these libraries expose. That is the core problem: the file cannot be read or checked against documentation, and it probably does not compile against the real dependencies.

The fix is to express each call with the documented name, keeping argument values and order. From its arguments and the comments, `remoteMessage.a()` is the sender, so it becomes getFrom(). `b()` returns the data map, so it becomes getData(). Both uses of `b()` need the change, the copy loop and the isEmpty guard. For the builder, `v` is NotificationCompat, `v.c_2` is NotificationCompat.Builder, `v.a_2` is NotificationCompat.Action and `v.b_2` is BigTextStyle. The builder calls map to setSmallIcon, setPriority, setAutoCancel, setVisibility, setLargeIcon, setLights, setContentTitle, setStyle with bigText, and setContentText, then addAction, setVibrate, setDefaults, setSound, setShowWhen, setContentIntent and build(). I work each one out from its argument types and position, not by guessing. The boolean `.a(true)` right after the priority is auto-cancel. The later `builder.b(true)` is show-when. The int passed to `b` after a vibrate pattern is the defaults mask.

I considered only renaming the local types and keeping a thin wrapper with the short method names. That would keep the confusion, so I use the builder's real methods directly. I also keep the four-way settings branch as it is. It combines isAutoTranslate and isVibrateEnabled into DEFAULT_ALL, DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS, and the comment above it describes exactly this mapping. Restructuring it is out of scope.

One detail is the `(Uri) null` cast. It exists only because `a` was overloaded so widely that a bare null was ambiguous. setSound has only one single-argument form, so `setSound(null)` resolves without a cast, and the Uri import goes away. The support import changes from `v` to NotificationCompat. The random request code and FLAG_UPDATE_CURRENT on the PendingIntent stay as they are. So does the fallback to the app name when the title is empty, and the reliance on settings and notificationManager being set in onMessageReceived.

The same kind of unclear naming shows up elsewhere. GestionActivity needs AppCompatActivity, AlertDialog.Builder, ContextCompat.getColor and the analytics Tracker. The instance-ID listener and GestionActivity need FirebaseInstanceId.getInstance().getToken(). ArticleAdapter's image fallback needs Glide.with/load/into. Those move in step so the project builds as a whole. Other files probably need the same treatment and still need a look.

A test should check that behaviour is unchanged. An empty data map must produce no notification. A message with data must have its extras copied through intact. For each of the four setting combinations, the built notification should carry the expected defaults mask and vibrate pattern: 100 ms when vibration is on, 0 otherwise, and no explicit sound in the two branches that clear it. Auto-cancel and show-when should be set. The big-text style should hold the message, and the action should be attached only when it is non-null.